The helpers that split powers and offsets into LSB/MSB bytes call the byte-extraction helper as a free function taking the value and byte index. I want those calls to read from the value itself, consistently across the power classes, with the byte encoding covered by tests.

Right now ModelPower's four accessors, powerLSB, powerMSB, offsetLSB and offsetMSB, each call ubyteForByteNumber(value, index) with the Int property and byte 0 or 1. FlashPower does the same for flashPower, colorTemperature and t1Duration. I'm making ubyteForByteNumber an extension on Int so that callers write power.ubyteForByteNumber(0). Once its signature changes, every caller has to move with it, FlashPower included, and I still need to search for other callers. I'm keeping the separate LSB/MSB accessors because the rest of the code consumes them that way. I'm not folding the split into one method that returns a pair.

Behaviour should stay the same. The secondary constructor still maps a null modelingLightPower or modelingLightOffset to 0. A test should pin the little-endian order: power 0x0204 gives 0x04 and then 0x02. A negative offset of -1 should give 0xFF in both bytes. A unit with no power values set should encode to zero bytes.